Several login-cycle classes carry a stray trailing underscore in their names, unlike their sibling classes: the password-reset JSON and request, the login request, and the cookie request. The names should be consistent so the code is easier to read, search and import without tripping over the odd suffix.

The interface the login activity implements imports ReaderPasswordReset_JSON_ and uses it as the parameter type of success_ReaderPasswordResetRequest. Its class comment also names gCK_Request_ as the class that hands on the session cookie. Neighbouring types such as ReaderLogin_JSON, ReaderAdd_JSON, IP_Request and ReaderExist_Request have no trailing underscore, so the suffixed ones stand out. It is unclear why they have it. I am renaming the types themselves rather than adding aliases or wrappers. That keeps one name per class and avoids leaving both spellings around.

Because this is a pure rename, every reference has to move together. That covers the interface's import, its method signature and the doc comment. It also covers ReaderPasswordReset_Listener's generic type and its onRequestSuccess parameter, the request class's generic type, its constructor, super call and exchange target, and the activity's imports, constructors and override. I should still check the other files in the project, such as the remaining listeners, for any lingering references to the old names. Behaviour must not change. The real test is that the project compiles and the password-reset and login flows still reach their success callbacks.